A SegmentView goes wrong once its tabs are replaced. Calling setTabs a second time leaves tab ids and the index sent to OnItemCheckedListener counting on from the old tabs, so the first new tab no longer reports 0. The view also throws an exception if it is drawn before any tabs are set. Every setTabs call should number tabs from zero again, and a view with no tabs should draw nothing instead of crashing.

Right now addTab assigns each RadioButton the id ids++, and that id is also the index reported to OnItemCheckedListener. Both setTabs overloads, the array one and the List one, call removeAllViews() but never reset ids. A second call therefore numbers the new buttons after the old ones, and listeners get indices that don't match positions. The fix is to set ids to 0 right after removeAllViews() in both overloads, which puts the reset next to the clear. I'll also rewrite the comment in addTab, because it currently says the counter isn't reset.

drawSeparateLines throws IllegalArgumentException when getChildCount() is 0, so any draw before setTabs, or after setTabs with an empty list, crashes. With zero children there are no dividers to draw, so an early return is correct and I'll update that comment too. Tests should check that after two setTabs calls the first tab checked reports index 0, and that drawing with no children completes without an exception. Code elsewhere that depends on the old ids carrying on across calls probably needs a look.